The forgot-password dialog uses bare numbers where Android has named constants: one for the keyboard's "send" action and one for the popup's placement gravity, with a comment explaining the first. This hides intent and is easy to get wrong. Both should use named platform constants, with behaviour unchanged.

The editor action listener in ForgotPassDialog compares actionId against the literal 4, with a comment noting that it stands for EditorInfo.IME_ACTION_SEND. When it matches, it calls okBtn.performClick() and marks the event handled. show() calls mWindow.showAtLocation with a gravity of 0, which is Gravity.NO_GRAVITY. Nothing is broken today. The problem is readability: a reader needs the comment, or has to look the value up, to see what each number means, and a comment can drift from the code it describes.

I'll compare against EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo, and pass Gravity.NO_GRAVITY to showAtLocation. Gravity is probably already imported in this file, but that needs a check. Both constants have the same values as the literals, so the send-key handling and the popup position at xPos/yPos stay exactly the same. No other callers need changes. A quick check that the send key still submits the form and the popup still lands in the same place is enough.